The startup test suite only checks the first-run path: a fresh install where the splash screen copies the bundled maps and then opens the map screen. Nothing checks what happens when an older map set is already installed and the app ships a newer maps version. In that case the splash should throw away the old map files, keep the cache directory, install the current maps, and record the bundled maps version in the app's preferences. Please add a test for this upgrade path, so that a regression here, such as wiping the cache or leaving stale maps behind, gets caught.

Right now the only test in StartTest is splashCopiesTheMapsAndOpensTheMapScreen. It builds GettingStartedActivity with Robolectric and looks up the btnGoMap view by its resource identifier. It then loops up to 150 times, sleeping 100 ms and idling the main looper by 100 ms, until the button becomes visible. Only after that does it check that kiev.map and kiev.smdb exist in the files directory. The copy runs in the background, which is why it needs this polling. The upgrade scenario needs exactly the same wait, so copying the loop into a second test would be poor.

I'll pull the loop out into a private helper that takes the splash activity and returns the button view, and say in a short comment that it waits at most 15 seconds. The existing test keeps using the returned view for its later assertions, so it behaves as before. The new test calls the helper and ignores the return value.

For the upgrade test I need a realistic "already installed" state. MapDataTest.copyMaps(app) probably puts the maps into the files directory and returns it. I'll add a stale old.map file and a cache directory next to them, then write versionMaps = "0" into the MYTOWNOFFLINEMAP preferences, which should count as older than the bundled version. freshSettings is then called as in the first test. I still need to check that it doesn't clear the versionMaps key I just wrote; if it did, the test would be exercising the first-run path instead of the upgrade.

The test should pin down four outcomes after the splash finishes. The stale old.map is gone. The cache directory still exists as a directory. kiev.map is present again. The stored versionMaps equals the version_maps string resource. I'll look that resource up by name, the same way the button id is looked up, instead of hard-coding a version. That keeps the test valid when the bundled maps are bumped.